The holdings list adapter still uses names that the rest of the project is giving up. The screen's selected-row field is called `selectedIndex`, which is easy to confuse with the application-wide `selectedIndex` that now tracks the replay position. The average-price helper on the calculator is also going by a new name. The adapter needs to follow both renames so it builds and keeps working. The selected row should still show its loading animation, and every average price should still go through the shared calculator, just as before.

Right now the adapter checks `HolePositionActivity.selectedIndex` against `position` in four places. Two are the checks that animate only the hands cells once `dataLoaded` is true: one for assembly rows and one for single-contract rows. The other two are the whole-row background checks that run while `dataLoaded` is still false, one for even rows and one for odd rows. Each check also requires `pendingIndex == 1`. The adapter formats the average price in three places: the assembly row's first leg, its second leg, and the single-item `changeView`. All three go through `PriceCalculator.roundToHalf(...)` and are then turned into a string.

The adapter is out of step with a project-wide naming pass. The application-level `currentIndex` is becoming `DceGameApplication.selectedIndex`, and the replay screen and the test reset helper already refer to it by that name. If the holdings screen keeps its own static `selectedIndex`, two different "selected index" values share one name and are easy to mix up. So the screen's field becomes `selectedItemIndex`, which says it is the chosen holdings row. The calculator helpers are being renamed at the same time: `generateUuid` becomes `uuid`, `formatAmount` becomes `formatPrice`, and the cost helpers become `calcEquity` and `calcRemainingEquity`. The price helper this adapter uses is now called `floorBy1`. Other collaborators of `HolePositionActivity` are changing too, so that `loadHoldings`, `showTradeDialog` and `markDataChanged` are called as static methods that take the activity.

I only rename the references and do not restructure anything. The four-way pattern of even/odd and loaded/not-loaded is deliberate, so the conditions and the animation resources stay exactly as they are. I am not adding a wrapper or keeping an alias for the old field name. An alias would bring back the very ambiguity the rename is meant to remove. The old price name is probably gone from `PriceCalculator` as well, so the adapter has to call `floorBy1`. It must be used in all three price cells so the leg rows and the single rows show the same kind of figure. I still need to read `floorBy1` in `PriceCalculator` to confirm it produces the average-price display the holdings screen expects, because the new name hints at flooring rather than rounding.

Beyond the adapter, I need to find every other reader and writer of the activity's index field. That includes the item-click path and wherever the row is set before the load thread starts. Every one of them must write `selectedItemIndex`. Otherwise the adapter would compare `position` against a field that nothing updates, and the loading animation would silently stop appearing. The field and the method renames inside `HolePositionActivity` itself also have to be done together.

A Robolectric test, reset between runs by `GameTestSupport.freshProcess()` and driven with `idle()`, should check several things. With `pendingIndex` set to 1 and `selectedItemIndex` pointing at a row, that row gets the animated background before `dataLoaded`, and only its hands cells animate afterward. Rows that do not match keep their static striping. The test should also assert that each price cell shows `floorBy1` of the item's average price, for both assembly legs and single items.